Several things in the orders repository are wrong. Switching to another market leaves the old order-book stream open, so its levels and buffered updates carry over into the new book. Updates arriving while the snapshot is being replayed can race with that replay. Filled quantities from order events are checked but never saved on the order. Fiat symbols show a default pair's symbol when the real pair doesn't exist, instead of staying empty. isValidInterval rejects valid intervals built at runtime. Each book should hold only its own market's data, and these values should be correct.

The order-book path in fetchOrderBook2 resets orderBookReady and orderBookStarted and then calls fetchOrderBook. That method builds a new OkHttpClient and socket on every call, and its own comment says it does not close the previous stream. So after a market switch the old subscription keeps delivering updates. Whatever sat in bufferedUpdates and the stored levels from the previous market stays there and gets mixed into the new snapshot replay. I'll fix this at the start of fetchOrderBook2, where the switch is handled. If tickerSubscription is non-null I unsubscribe it, then clear bufferedUpdates, balances and asks before fetching. I'll also update the comment in fetchOrderBook so it says the caller has already closed the previous stream. Clearing in fetchOrderBook itself would spread the reset across two places. Whether bids or other per-market state also need resetting here still needs a look.

The buffered updates are shared between two threads. The socket callback appends each update while isOrderBookReady is false. The snapshot handler iterates the same list to replay updates whose getLastUpdateId is strictly greater than the snapshot's. An append during that loop can throw a concurrent modification error or drop an update. I'll synchronize both the add and the replay loop on the object getBufferedUpdates returns, so each holds the lock for its whole operation. Swapping the container for a concurrent list would also work, but I don't know what other code casts it to ArrayList, as the replay loop does. A shared lock avoids that question. The replay keeps its null check, and the lock is taken only when the list exists.

In the event parsing, a present filled quantity is passed to Double.valueOf and the result is thrown away. The parse works as validation, since a bad value jumps to the catch and the event is dropped, but the order never gets the number. I'll pass the parsed value to order.setFilledQuantity. A valid value is now stored, and an unparsable one is still dropped as before. A null filled quantity still skips the block, so the order keeps whatever it had.

The fiat symbol lookup uses getExchangeInfo for BNB, the base and the quote. That call probably falls back to the trading mode's default item when the pair is missing, so a currency without a reference pair picks up an unrelated symbol. I'll call getExchangeInfoItem with both trailing flags false, which skips that fallback. The existing null checks then leave the field as the empty string it was set to first.

isValidInterval compares Strings with ==, which matches only the same instances as the literals. An equal string from parsing or settings fails. I'll switch to "1m".equals(interval) and so on, which also returns false for null without throwing. The else branch repeats the same test. I'll convert it the same way and leave the structure as it is.

One Observable's call method reads the margin mode and a selected wallet into locals that are never used. I'll delete those reads, since they only cost settings lookups. Tests should check several things. An interval made with new String("1h") must validate, and null must not. A filled quantity of "2.5" must end up on the order. A currency with no reference pair must leave the fiat symbol empty. Switching markets must unsubscribe the old stream and start with an empty buffer and empty asks. An update buffered during replay must be neither lost nor cause a crash.